When the team ranking IDs response parses to an object that has no division choices, that bad object stays cached. Later requests reuse it instead of fetching again, so the rankings screen never recovers until the app restarts. A bad response should leave nothing cached, so the next request refetches.

In onTeamsRankingIdsSuccess, the response is parsed with Dalrador.mGson.fromJson straight into the static PGRankingsRepo.mPGRankingTeamsRankingIds. Only after that does the code check for a non-null object with a non-empty divisionChoices array. When the check fails, the else branch logs "but gson was null" and builds an extraData map for reporting, but the static field keeps the unusable object. The existing comment already says so: such an object "stays cached as non-null, and later calls return it without refetching." The cache check is probably a simple null test.

The smallest fix is to set the field to null in the else branch, right after the error log, and update the comment to say the bad value is reset. I could parse into a local and assign only on success, but that means more restructuring, and clearing keeps the reporting code as it is. If parsing returned null, clearing changes nothing. A test should feed a response with missing or empty divisionChoices, then check that the field is null and that the next call fetches again.